The home tab no longer fits the shared tab framework. The tab host activity and the generic MVP tab base classes now drive every tab through one common set of hooks: presenter creation, visibility changes, tab-button icons and colours, empty/error artwork, the unread badge, and title-bar button clicks. The home tab still uses its own older names and a loosely typed presenter factory, so the host cannot treat it like the chat and personal tabs. The home tab should plug into that common contract so it behaves like its sibling tabs, with no change to what it shows or does.

Today `TabHome` extends `MvpLceTab<TabHomePresenter>`. It builds its presenter in two steps: a `createHomePresenter` method, plus an overridden `createPresenter` that returns a raw `MvpPresenter`. Everything else the host needs goes through names particular to this class: `onVisibleChanged`, `getNormalIcon`/`getSelectedIcon`, `getIndicatorColor`/`getBackgroundColor`, `getEmptyIcon`, `getEmptySelectedIcon`, `getErrorIcon`, `getLoadingIcon`, `hasUnreadMessages`, `onLoginRequired` and `openBeginCreate`. After the unread count changes it calls `refreshTabs()` on the host activity.

The tab framework has been unified. `BaseTabActivity` now switches tabs by flipping `visibleToUser` and calling `onTabVisibilityChanged`, and afterwards it calls `refreshUnreadState`. The MVP tab bases are generic over the view and presenter types; the LCE variant is also generic over the data type. `TabChat` and `TabPersonal` move to the same names. So `TabHome` has to declare `MvpLceTab<Card[], TabHomePresenter.HomeRecommentView, TabHomePresenter>` and rename each hook to the contract's name: `getIconResId`, `getSelectedIconResId`, `getTabBarColorResId`, `getBackgroundColorResId`, `getEmptyIconRes`, `getEmptyButtonIconRes`, `getHomeIconRes`, `getActionIconRes`, `hasUnread`, `onAddGoodsClick` and `onCreateOutfitClick`. It also has to call `refreshUnreadState()` in place of `refreshTabs()`.

For the presenter, I'll override the now-typed `createPresenter` directly and return `new TabHomePresenter()`. I'll drop the helper and the raw-typed override. That removes the indirection and keeps the `presenter` field typed as `TabHomePresenter`, so calls like `presenter.setVisible` compile without a cast. I could keep the old method names as thin delegates to the new ones, but that doubles the surface and invites drift. The other tabs are renaming outright, so I'll do the same.

The method bodies stay as they are. `onTabVisibilityChanged` still calls super first and still guards `presenter != null` before forwarding visibility. `hasUnread` still reports `unreadCount > 0`. The colours stay transparent, and each drawable stays the same. The click hooks keep launching `MessageCenterActivity` (with its registration prompt) and `BeginCreateActivity`. The mapping of old names to new slots is not obvious in two places:
- the error icon goes to `getHomeIconRes`, which matches what `TabChat` does with its timeout icon;
- the loading icon goes to `getActionIconRes`, and `getEmptySelectedIcon` goes to `getEmptyButtonIconRes`.

I still need to check those slots against what the base class actually renders in them. The `@Override` annotations will catch any hook I misspell against the new contract.

Beyond this file, `BaseTabActivity` must really expose `refreshUnreadState`, and the home tab still uses `hideUnreadCount` on `BaseFragmentActivity`. Any other tabs that are not yet migrated need the same treatment, or the build breaks. A test should check the following:
- switching to and away from the home tab calls `setVisible` on the presenter with the right value;
- `hasUnread` tracks the unread count;
- `createPresenter` yields a `TabHomePresenter`;
- the two click hooks start the expected activities;
- the tab button shows the same normal and selected icons as before.